The custom HLS load error policy no longer compiles after the ExoPlayer dependency was upgraded. The old per-argument retry and blacklist hooks are gone from the newer API. The policy has to build against the new library and keep the same retry logging and retry decisions.

CustomHlsLoadErrorPolicy extends DefaultLoadErrorHandlingPolicy and overrides two methods. The first is getBlacklistDurationMsFor, which takes dataType, loadDurationMs, exception and errorCount and only delegates to super. The second is getRetryDelayMsFor with the same four parameters, which logs the exception and error count and then decides on a retry delay. Returning C.TIME_UNSET means no retry. The upgraded ExoPlayer drops these signatures, so both @Override annotations break the build. The same upgrade is driving the other fixes around the project: VideoSize, the DefaultHttpDataSource.Factory builder, Parameters.Builder, and the Context in the track selector constructor.

The blacklist override does nothing beyond calling super, so I am deleting it instead of porting it. The default behaviour stays the same. For retries, I am overriding the single-argument getRetryDelayMsFor(LoadErrorInfo). I pull exception and errorCount out of loadErrorInfo into locals so the rest of the method, including the logging, needs no changes. dataType and loadDurationMs are now only available through LoadErrorInfo. The body does not seem to read them, but that still needs a check. A test should confirm that the policy compiles and returns the same delays, TIME_UNSET included, for the same exception and error counts as before.